The app's startup initializers no longer build against the updated versions of the libraries they depend on. Several classes and methods these initializers call have been renamed or re-signed upstream: the logging utility, the plugin loader, the option API setters, the config lookup and the SDK entry point. Startup code needs to match the current library APIs again. The app must compile, and plugin setup, option configuration and SDK registration must behave at launch as they did before.

Right now PrimaryInitializer calls PluginLoaderFactory's loader with load(true). It reads "progid" through the hangqing config manager's getValue and passes the option chain URL to setOptionChainUrl. Its SDK config asks LogUtil.isDebugEnabled for the debug flag, and it finishes with SdkManager.init. Against the updated libraries these names no longer resolve. The logging helper is now LogUtil2. The config manager exposes getConfigValue. The option API takes the chain URL through setUrl. The SDK entry point is init2. The loader exposes setLogEnabled(true). The rest of initOptionConfig keeps its existing calls: the HTTP client, the info URL, the indicator URL and the big-order kline URL.

I am choosing to rename call sites to match. Wrapping old names in local shims would only hide the library version we actually depend on. The one spot I am unsure about is the plugin loader. load(true) and setLogEnabled(true) may not do the same thing. I still need to check whether setLogEnabled also triggers loading, or whether a separate load call is now required. The surrounding try/catch on Throwable stays. Any failure there still produces the single "init Coverage failed" log line and does not break startup.

Other files move with the same upgrade. SocialInitializer switches to MessageDispatcher3. VoiceAssistantImpl has to follow the reshaped AppSdkProvider: AppInfo now uses versionName and versionCode, getExtraParams returns a nullable mutable map, isNightMode is read as a property, and getUserInfo uses UserInfo instead of UserInfo2. A test should pin down three things. The option API ends up holding the "option_chain" URL and the cached "progid" value. The SDK is initialized with the debug flag taken from LogUtil2. A throwing plugin loader still produces only the logged message.